The settings screen has no test covering what a team captain sees. I want a test where a captain joins a game with checkpoints enabled and tribe selection off. It should show that the team code can be displayed and shared, and that the checkpoint list opens and can be closed. A regression in either would otherwise go unnoticed.

The settings tests already use InGame.join, tapSetting and AppHost helpers. I am adding a captain scenario. InGame.join accepts a lambda to tweak the game JSON, plus a sequence of taps. I set tribe_selection_enabled to false and checkpoints_enabled to true, then tap "Become captain", "Confirm" and "Join game". For the team code, I find the header text "Share this code with your team" and assert that the four texts after it are the digits 1, 9, 0, 4. That number probably comes from the test fixture's team code and still needs a look. Tapping "Share" should dismiss the dialog, so after InGame.settle the header should be gone.

For checkpoints, after "Show checkpoints" I get the SettingsFragment through InGame.shown with NavBarTag.TAG_SETTINGS. I check that taskListView is VISIBLE. Then I tap "Close" and assert that the child fragment tagged TAG_TASK_CODE is no longer visible. This proves the overlay actually closes, not just that the tap landed. No production code changes.